The click handlers in the home box fragment all take the value emitted by their click streams under the name `k1`. The name says nothing about what the parameter is, and it appears in many handler signatures and in the lambdas that wire them to the views. That makes the click wiring harder to read and review. I want the parameter named for what it holds, the click-stream `Unit`, the same way in every handler and every lambda. Nothing about what any click does, or when it fires, should change.

This fragment routes every click through small private handlers. The recent-files adapter has `onThumb0Click` to `onThumb3Click`, `onMoreClick` and `onDocContainerClick`. The fragment itself has the category, USB, safebox and download handlers, plus `onErrorCloseClick`. Each one takes a `Unit` argument and ignores it. They are wired through `DeviceUtil.setThrottledClickListener(view, k1 -> handler(..., k1))`, and the error banner's close icon uses `RxView.clicks(closeIcon).subscribe(k1 -> onErrorCloseClick(k1))`. The parameter carries no data. It only marks that a click happened, and `k1` hides even that.

The fix is cosmetic. I rename the parameter to `unit` in every handler signature and in every lambda that forwards it. That matches its type and reads naturally at the call sites. The handler bodies stay exactly as they are. The thumbnails still call `openRecentFile` with indexes 0 through 3. `onMoreClick` still opens the group list when `list.size() > 5` and otherwise opens index 4. The category handlers still go to the same `PageRouter` targets or `activity.showFragment("storage")`.

The code suggests bigger cleanups. I could drop the unused parameter entirely, switch the wiring to method references such as `this::onErrorCloseClick`, or collapse the duplicate pairs like `onImageEntryClick` and `onImageTextClick`. I'm not doing any of that here. Dropping the parameter would no longer match the signature that `setThrottledClickListener` and the Rx consumer expect, so every lambda would change. Merging handlers changes structure that reviewers would then have to check for behavior. A plain rename keeps the review trivial and leaves those refactors for a separate, deliberate change.

The edge case that matters is that Java won't let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. Before I commit, I'll check the methods where these lambdas live. That covers the adapter's bind method around the thumbnail and `docContainer` wiring, the method that sets up `closeIcon`, and wherever the category listeners are attached. None of them should already declare a local called `unit`. A field with that name would only be shadowed, which is legal, but I'd still rather know about it. A lowercase `unit` next to the type `Unit` is fine in Java.

Nothing outside this file should need to change. Every handler I touch is private, so any remaining call sites are inside this class. Some handlers may be wired in parts of the file I'm not editing, probably the view setup for the category entries. I'll search for `k1` across the file afterwards so no lambda is left forwarding the old name, which would still compile.

For verification, a clean compile is the main proof, since the change can't alter runtime behavior if it builds. A click test on the home screen is still worth doing. It should show that each of the first four thumbnails opens the matching recent file, and that the fifth opens the group list when the group has more than five files and the fifth file otherwise. The document row should open its first file, and the error banner's close icon should hide the banner without resetting the error counts.